The base fragment class, and several activities alongside it, reach the view-injection and database helpers and the status-bar tint helper through opaque names such as `org.a.g_2`, `org.a.h.a.c_2` and `com.readystatesoftware.a.b_2`. That makes the code hard to read, and it ties the build to those names. These places should use the libraries' published public names instead. Behaviour must not change.

Today `BaseFragment2` marks its `titleBar` field with `@c_2(a = R.id.rLayout_titleBar)`. It wires views by calling `g_2.f().a(this, contentView)` after detaching the content view from any old parent. The status bar is tinted through a `b_2` built from `getActivity()`. None of these names says what it does. I plan to write them in terms of the libraries' own API: `org.xutils.x`, `x.view().inject(...)`, `@ViewInject(value = ...)` and `SystemBarTintManager`. Someone reading the code can then see that this is xUtils view injection and a system-bar tint manager. An option would be to hide the opaque names behind local helpers, but that keeps the dependency on names nobody recognises. I'll rename the annotation attribute from `a` to `value`, which is what `ViewInject` declares.

I'm leaving the calls on the tint manager, `a(true)` and `b(new ColorDrawable(...))`, as they are. They still need a check against `SystemBarTintManager`'s methods, probably its status-bar tint enable and tint drawable setters. The same swap has to happen wherever these names appear. That includes the activities that open the database with `g_2.a(HMApplication.getDaoConfig())` and catch `org.a.e.b_2`, which become `x.getDb` and `DbException`. A test should show that `titleBar` is non-null after `onCreateView`, and that the status bar still takes the colour from `KEY_SKININFO_SHOWCOLOR`, with `#2DBE60` as the default.